The fragment showing a user's product-offer transactions no longer compiles. The shared transactions view model now exposes its interaction-enabled and empty-list state as properties rather than getter methods. The fragment should keep reacting to those states exactly as before, so the screen builds and behaves unchanged.

Right now ProfileTransactionsProductOfferFragment observes isTransactionsListUserInteractionEnabled() and isTransactionsProductListEmpty() as function calls on the view model. It forwards the values to onUserInteractionEnabled and onProductListEmpty. The view model side is probably being reshaped so that these LiveData values are Kotlin properties. Other screens get the same treatment: the transactions, announcements, favourites and bought-offer fragments, plus the FAQ activity, all move from getter calls to property access. So the call syntax here breaks. The fix is just to drop the parentheses. The names stay the same and the observer bodies stay the same. I'm not adding compatibility functions to the view model, because the other callers are switching to properties anyway and two ways to read the same state would be noise.

The product-list observer already reads a property, so it needs nothing. The null-safe calls on viewModel stay as they are. There is no new behaviour to test. The main check is that the project compiles. A quick UI check should confirm two things: interaction locking still disables the list, and the empty state still appears when the product list is empty.